Across the app's activities, view lookups still cast the result of findViewById explicitly, and some speak calls wrap an already-String value in String.valueOf. This is redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In MainActivity's onCreate, each of the five buttons (CAC, RAO, DAM, GC, LLB) is fetched with an explicit (Button) cast on findViewById. The generic findViewById in current AppCompat and SDK levels infers its return type from the assignment target. That makes the casts dead weight and a source of "redundant cast" warnings. The lookups stay after setContentView, as the existing comment requires. The fields are still typed Button, so the setOnClickListener(this) calls behave exactly as before.

I'm applying the same cleanup in the other activities: the AdView and AutoCompleteTextView lookups, and speak calls that pass String.valueOf of a String. The views are obtained the same way as before, and the text passed to speak is unchanged. One comment in Longest_Largest_Biggest mentions "the casts that follow", so it needs rewording. The remaining activities still need a look for the same pattern. No new test is needed, because behaviour is unchanged. A successful compile plus a quick tap through each button is enough to confirm nothing regressed.